When the H5 Ludo game sends a request such as "ludoup://<protocol>?json=...", the game page does not answer it. The registered processor for that protocol never runs, so the page's named JS callback is never called. Such requests should reach the processor for that protocol and get their reply.

In handleProtocol, jsonKeyStr goes straight to protocolManager.handleWebViewProtocol along with the parsed JSON object. The comment I am adding states that the processors are registered under the protocol's bare name. The key that arrives here probably still carries the scheme prefix, which I take to be GameSharkConstant.GAME_UPLIVE_LUDO, and a trailing "?" left from the split on "json=". A key like that matches no registered name, so nothing handles the request. I need to check how GAME_UPLIVE_LUDO is defined and how jsonKeyStr is cut upstream.

I normalise the key at this one call site with removePrefix and removeSuffix rather than changing how the URL is split upstream. Other callers of the split probably still expect its current output. Both calls leave the key unchanged when there is nothing to strip, so a key that is already bare still works. A null key still skips the call, as it does now. The parent handler still runs on both the parsed and the failed path. A Robolectric test should open GameSharkActivity and send "ludoup://<protocol>?json=..." through the WebViewClient. It should then confirm that the page's callback function is evaluated, and that closeActivity closes the page.